The app keeps its temporary photos in the system download cache directory instead of its own cache directory, so camera and file-chooser photos probably cannot be written there. Any web page, whatever its origin, is granted camera and microphone access. When a page fails to load, its address goes into the error page's query string unencoded, so the page's own query parameters get mixed up with the error page's. With a WebView that has no URL yet, this path crashes. These should be fixed, and tests should lock the behaviour down.

The current activity test creates the photo directory under `Environment.getDownloadCacheDirectory()` plus the `pic_temp_path` string. It writes a fake capture there and checks that the chooser callback receives the camera output Uri. Production code uses the same base in `CustomApplication.createFolder`, `FileUtils.picFolder`, `WebChromeClientImpl` and `CameraTools`. That is a shared system directory rather than the app's own, and the app probably cannot write to it on a real device. Every one of those call sites moves to `getCacheDir()`. The test has to follow, or it would seed a file in a folder nothing reads anymore. I also add a check to the privacy-agreement startup test: once the user agrees, `getCacheDir()` plus `pic_temp_path` must be a directory. That pins down that `createFolder` now builds its path from the new base. With no uses left, the `Environment` import goes.

`onPermissionRequest` currently passes `request.getResources()` straight to `grant`, no matter who asks. It should grant only when the origin's scheme plus encoded authority equals `HostConfig.apiBase()`, and call `deny` in every other case. I don't build real requests in the test. A small helper subclasses `PermissionRequest`, reports a given origin and a video-capture resource, and records whether `grant` or `deny` was called. Asking from `apiBase()` with a trailing slash covers a realistic origin and shows the path plays no part. This probably holds because `apiBase()` has no path of its own, which is worth confirming. A foreign origin must get "deny". This needs the `PermissionRequest` import.

The error-page test currently passes the bare host as the failing URL and compares the error-page address to an exact concatenated string. That hides the real problem. A failing page like host + "/chat?id=1&from=list" gets its `&from=list` read as a parameter of error.html, so retry goes to the wrong place. The client will pass `view.getUrl()` and the home host through `Uri.encode`. An exact string comparison would now tie the test to encoding details. I parse the loaded URL with `Uri.parse` instead, then assert three things: the path is /android_asset/error.html, the `url` query parameter round-trips to the full failing page, and `home` equals the host. This relies on the test config not being the special portal host, which points `home` elsewhere. That is probably true, since the old assertion also expected `home` to be the host.

The client first checks whether the WebView is already on the error page, and it calls `mWebView.getUrl().indexOf` without a null check. A WebView that has never loaded anything returns null there, so the first error on a fresh view throws. I build a fresh `WebView` and construct `WebViewClientImpl(fresh, null)` directly. I call `onReceivedError` on it and assert only that the last loaded URL starts with the error page prefix. Its `url` parameter comes from a null current URL, so I leave its exact content out of the test. This needs the `WebView` import. The existing check that error.html contains the retry and home ids stays; only its variable is renamed to avoid clashing with the new page variable.

The remaining client changes are not the focus of this test file. These are the `startsWith("tel:")` match, recycling the synthetic touch events, and denying geolocation when runtime permission is refused. I leave them to other tests or a later look.

In short, the tests should fix four things: where the temporary photo folder lives and that it exists after startup, the grant-or-deny rule by origin, an unambiguous round trip of the failing URL, and no crash when the WebView has no URL.